The rebound/overscroll effect can get stuck. If a gesture is cancelled while the view is pulled past an edge, for example because a parent takes over the touch stream, the pulled state is never cleared and the content stays displaced. Also, when a pull is dragged back toward the content and the offset is reset, a spring animation that is still running can keep moving the parent afterwards. A cancelled gesture should release the pull exactly as lifting the finger does, and the reset should be final.

Right now the touch handler clears `pulling` and the four `pulledLeft/Right/Top/Bottom` flags only when the action is ACTION_UP. ACTION_CANCEL is treated as neither a move nor an up, so a cancelled gesture leaves `pulling` true and the flags set, and the release path that follows those resets never runs. The fix is to send ACTION_CANCEL into the same branch as ACTION_UP so both end a gesture the same way. I also update the field comment on `pulling` so it names both actions.

The second problem is in the scroll-update code. When the offset crosses back while the view can still scroll, it clears the flags and sets the local `scrollX` or `scrollY` to 0. But `springTo` has probably already started `scroller` toward a non-zero target, so the next scroll computation can pull the parent back to that old spring position. I need to stop the scroller at zero. `abortAnimation` looks like the obvious call, but it snaps the current position to the final target, which is the stale offset I want to drop. Calling `startScroll(0, 0, 0, 0, 0)` replaces the animation with a zero-length one that starts and ends at 0. I apply it in all four crossing branches: top, bottom, left and right.

Tests should cover two cases. A pull followed by ACTION_CANCEL should clear `pulling` and behave like ACTION_UP. A pull dragged back past zero while the view can scroll should leave the parent at offset 0 on later scroll updates, with no leftover spring motion, on both axes.